EventBus messages between screens are identified by bare integers: 1 for a changed user name, 2 for login success, 10 for logout, 12 for loaded user info. Senders and receivers each repeat these numbers, so a mismatch or a reused value goes unnoticed. Every event code should be named in one shared place and referenced by name wherever it is posted or handled.

In SetActivity, onGetMessage treats tag 1 as the edited user name and casts the object to String. The logout path clears "token" and "user_info" and then posts a BaseEventBean with tag 10. These numbers only mean something because UpdateUserNameActivity posts 1, BindPhoneActivity posts 2, LoginActivity finishes on 2, and MyFragment switches on 1, 10 and 12. Each of those files keeps its own copy of the literals, and the comments repeat them. I want named constants in a shared FlagConfig class under the constant package: UPDATE_USER_NAME_SUCC, LOGIN_SUCC, LOGIN_OUT and GET_USER_INFO_SUCC.

I am keeping the existing numeric values. The point is clarity, not a change in behaviour. MyFragment uses these tags as switch case labels, so each constant has to be a compile-time constant. That is why I am using static final ints rather than an enum, which would also require changing BaseEventBean. All senders and receivers move to the names together so nothing is left on a literal. A test should check that each constant keeps its value: 1, 2, 10 and 12. It should also check that a user-name event still updates mTv_set_user_name.